When adding a mission succeeds but the view's handling of the result throws, the presenter treats that as a JSON parse failure. It logs a network error and calls the view a second time with an empty response. The screen can then receive two results for one request, the second one blank, and real UI errors are hidden behind misleading network logs. Only a failure to parse the server response should produce the empty fallback result. View errors should surface normally. This applies to both request paths in the presenter.

In both places where the presenter handles a non-empty server response, the else branch wraps everything in one try. That covers logging, building a `BaseResp<AddJobInfo>`, parsing `resultData` with `JSON.parseObject`, and then calling `mView?.hideLoading()` and `mView?.addMission(resultDataInfo)`. The catch logs to "netlog" and then calls `hideLoading` and `addMission` again with a fresh empty response. So any exception thrown from the view's `addMission` lands in the parse-error handler. The view then gets a second, empty callback for the same request, and the real cause is logged as a network problem.

I want the try to cover only the parsing. I'll declare `resultDataInfo` before the try so it is still in scope afterwards. Inside the try I'll only log and set the parsed data. The catch keeps its current fallback of hiding loading and delivering an empty response, and then returns so the normal delivery doesn't run a second time. After the try/catch, the success path calls `hideLoading` and `addMission` exactly once. I'm choosing this over wrapping the view calls in their own try because a view failure is the view's bug and should propagate. Swallowing it would just move the problem. The `return` works as long as this code sits directly in a callback method body and not in a lambda. That is probably the case here, but I'll confirm it compiles in both places. The catch still declares its own shadowing `resultDataInfo`. That is harmless and I'll leave it.

Both request paths have the same structure, so the same change goes into each. A test should check three things. With valid JSON, `addMission` is called once with the parsed data. With malformed JSON, it is called once with an empty response. If the view's `addMission` throws, no second empty call follows.